The store's tests have no way to make a page go away and come back: opened activities sit in a fixed, resumed state. This means nothing can check that the mine page's gift count reloads when the user returns from another screen. That kind of staleness goes unnoticed without such a check.

Today the helper in StoreTestCase that opens pages builds a FragActivity with Robolectric.buildActivity(...).setup(), waits with idle(), and returns only controller.get(). The ActivityController is then lost, so a test holding the activity has no way to push it through pause, stop, restart, start and resume. The MineTest case I'm adding needs exactly that. It claims a gift, switches tabs, and then checks the count after the user leaves main for another page and returns.

I'll keep a static map from Activity to its controller, fill it as each page opens, and add comeBack(activity). It drives the full pause().stop().restart().start().resume() cycle and then idles. I prefer this to making the open helper return the controller, because every existing test works with the activity. Since the map is static, it must be cleared in teardown alongside the executor and settings reset, or activities would leak across tests. Calling comeBack on an activity that wasn't opened through the helper would throw a NullPointerException. That is probably acceptable for test code.